The download screen behaves badly. Once a download starts, the button can't pause it: tapping it again only starts the download again. Also, progress and "download finished" updates reach this screen even when the active download belongs to the ads flow, so the wrong download shows here. The button should pause its own download, and this screen should only reflect its own download.

At present, the start click handler calls FileDownloader.start(down_url) and does nothing else. The downButton keeps its start listener, so a second tap just calls start again and the user has no way to pause. I'll fetch the downButton (R.id.down_but) from guaguaView right after starting. I'll swap its listener for a pauseClick and call setInvalidate so it redraws. This follows the listener-swapping pattern the class already uses, instead of tracking state inside a single listener. I should check that pauseClick swaps back to the start listener when pausing, so the button keeps toggling.

setDownProgress and setDownOk only check guaguaView != null. I'll also require !MainActivity.adsDown, so ad downloads don't drive this button's text and progress or reveal button1. One edge case: the start handler doesn't null-check guaguaView, but it runs from a click on that view, so it should be set. Tests should pin down that pressing after start pauses, and that ad downloads leave this view untouched.